On the weather screen, tapping the weather provider's credit link does nothing, so users cannot reach the site that supplies the forecast. On the camera screen, an MPEG-only camera shows its snapshot action disabled, but this should also be clear from its look: a grey label. On a narrow phone (about 320dp wide) the snapshot, fullscreen and weather buttons should each keep their label on one line. The camera tests should check all three of these.

Today `WeatherActivity.onClickLink` has an empty body, so the credit link on the weather screen is dead. The fix there is to start an `ACTION_VIEW` intent for the provider's homepage. In the camera tests, the weather test currently stops once the row icon has loaded. I want to extend it: click `linkTextView`, take the next started activity from the shadow of the weather activity, and assert both its action and its data string. That pins the exact address, and a typo or a wrong intent action will fail the test.

In `anMpegOnlyCameraPlaysInTheVideoView`, the only check on `snapshotButton` is that it is disabled. I also want to assert that its current text colour is opaque grey, 0xFF808080, so the disabled state is visible and not just functional. Whatever sets that colour, probably a colour state list or a style on the buttons, still needs a look to confirm it gives exactly this value when the button is disabled. I also want to check that the snapshot, fullscreen and weather buttons each lay out their label in one line. Checking the layout width is not enough, because a long word would quietly wrap onto a second line. So I read `getLayout().getLineCount()` on each button.

Line counts depend on real text measurement, and Robolectric's default graphics mode does not give meaningful results for that. This test therefore needs `@GraphicsMode(NATIVE)`, and a `@Config` qualifier of w320dp-h640dp so it runs at the narrow width that matters. I put these annotations on this one test only, so the other tests keep their current environment and speed. The test needs new imports for `Intent`, `Button`, `Config` and `GraphicsMode`.